In the OSB data table provider, the two methods that look up study uids both keep the built studies URI in a local variable named getStudiesUri. The name reads like a getter or an HTTP verb rather than a value, which makes the request and log code harder to scan. A sweep across the project is already replacing cryptic or misleading local names with plain descriptive ones. The wanted outcome is a noun-style name for this URI in both places. Behaviour, requests and log text must not change.

Both study-listing paths in this provider build a URI for the studies endpoint from the incoming one. The consumer-API path cuts the URI path at idx and appends "/studies". The other path keeps "/api" by cutting at idx + 4 and appends "/studies/list". Each then clears query and fragment through URIBuilder.buildSilent(). In both methods the result is held in a local called getStudiesUri. That local feeds provideConsumerPages or getRequestPath, and it appears in the INFO and WARNING messages through redactUri. A "get" prefix on a local suggests a method or an HTTP GET. It is just the URI of the studies collection, so studiesUri says what it is.

The change is purely lexical. I rename the local in both methods and update every use: the call to provideConsumerPages, the call to getRequestPath, and the three redactUri arguments in the log calls. Nothing else in the methods depends on the name. The log patterns, levels and placeholders stay exactly as they are, so log output does not change. Because these are method-local variables, no other class or test can refer to them, and renaming them affects no caller. The other files in this sweep rename things the same way, such as ot to translator and mcs to missingColumns, and I keep to that style. I am not restructuring anything, for example pulling the shared URI construction into a helper. That would mix a behavioural refactor into a naming pass.

There are a few details to watch. Neither method already has a local called studiesUri, so the rename causes no shadowing or clash. The second method already has studiesRequestPath and studiesNode, and studiesUri fits alongside them. The lambda in the consumer path captures only uids, not the URI, so effectively-final rules are not affected. I need to catch every occurrence, including the one in the WARNING log that passes studiesNode.getNodeType() with the URI. If I miss one, the code will not compile, so the compiler checks this for me.

No new test is needed. Existing tests for study-uid discovery should pass unchanged. If any assert on log messages, they should see the same redacted URI text as before.